Lengths converted from clicks come out at the wrong scale. The conversion uses its own tick rate, not the clock that the DELAY field uses, and it multiplies by 25.4 in metric mode before formatting. Clicks should give the same time as DELAY, and the length should be formatted correctly in inches or millimetres.

Right now convertClicksToLength builds its own time base. It assumes 1e8 ticks per second (10 ns per tick), multiplies by systemVelocity, and halves the result for the round trip. In metric mode it also multiplies by 25.4. There are two problems here. systemVelocity is per microsecond, so a seconds-based tick rate puts the result at the wrong scale. The tick rate also doesn't match the one the DELAY field uses through clickToTime. The comment hints at this, calling it "a different scale from CLICKS_IN_US." The 25.4 factor looks like double conversion, because the result goes to Main.formatLength, which probably already shows the length in the chosen units. That needs a quick check.

My fix is to route clicks through clickToTime so that clicks become microseconds the same way DELAY does. Then I multiply by systemVelocity and halve, keep the length in inches, and let formatLength handle units. I'm not correcting the constant in place, because a second copy would drift again. A test should check that a known click count gives the expected inch value, and that the metric output equals the inch value times 25.4 exactly once.